When the URL picker dialog in the browser fragment is confirmed, any pending text it holds is passed to a generic result handler rather than being opened. It should be loaded like any other URL, delivered once and then cleared, so the dialog behaves predictably.

Right now the click handler reads urlDialog.dialogHolder. If pendingResult is non-null, it passes that value to baseFragment.resultHandler.handle and clears it; either way it then dismisses the dialog allowing state loss and calls baseFragment.loadNewUrl with the chosen url. The holder type is being replaced by DialogState, which exposes pendingText, and ClickActionListener is moving at the same time to call browserFragment.loadNewUrl with pending text instead of a result listener. So I will read urlDialog.dialogState, check pendingText, pass it to loadNewUrl and then set it to null. Routing through loadNewUrl gives one path rather than keeping a separate handler around.

The import changes from dialogs.DialogHolder to dialog.DialogState. The field on the URL dialog and the handler on the fragment probably change elsewhere and need a look. One edge case: with pending text present, loadNewUrl now runs twice, first with the text and then with the selected url. A test should check the order of those calls, that pendingText is null afterward so a second click does not resend it, and that the dialog is still dismissed.